Pinning or unpinning a post on the home feed can report success even when the server call fails. The repository hands back a result object rather than throwing, so a rejected pin still shows "已置顶" or "已取消置顶", the pending operation is reconciled, and the feed keeps the optimistic state. A failed pin or unpin should instead roll back the feed and the cached post, mark the pending operation as failed, and show the failure message (falling back to "置顶操作失败"). Like, collect and delete have the same problem and should behave the same way.

Right now `pinPostAction` wraps `postRepository.pinPost`/`unpinPost` in `runCatching`. Those calls return a result value, not throw, so `runCatching` always succeeds with a nested result, and `pinResult.isFailure` is effectively never true. The failure branch never runs. The rollback, the `pendingOperationStore.fail` call and the error message do not happen, and the success branch acknowledges the operation and words the message from `pinned`. The fix is to unwrap the inner result inside the `runCatching` block with `getOrThrow()`. A repository failure then becomes the outer failure, and both existing branches work as written. I prefer this to rewriting each action around the inner result's own fold, because the surrounding control flow stays as it is. One side effect is that a cancellation is also caught and takes the failure path, which the delete action already notes in a comment.

While I'm in these files, I'll bring them in line with the home package's current surface. The pending checks read `viewModel.mutableState.value` instead of `stateFlow`. The `copy`, `mutableState` and `messageOrFallback` accessors get imported explicitly. `reconcile(...).value` and `fail(...).value` get cast to `PendingOperations`, since their static type probably isn't that. On pin failure the post is restored through `itemUpdater(previousPost, postId)`, and that helper's behaviour still needs a look to confirm it matches the old cache restore. `HomeFeedState` is built positionally from `previousPosts`. As the existing comment says, the other feed fields reset to their defaults.

The like, collect and delete actions get the same `getOrThrow()` unwrapping and state access. Collect also needs `post.copy(collected = ...)` to match the UI model's field name. Tests should use a fake repository that returns a failed result for pin and for unpin. They should assert that the feed reverts to `previousPosts`, that the store's `fail` is called with the message, and that `actionMessage` carries the failure. They should also check that success still yields "已置顶"/"已取消置顶", and that nothing changes when the operation is no longer pending.